The "search all" action in the filtering dialog's click listener calls the request queue, its lookup and the shimmer layout through short, unclear names such as b_2.b, m_2, a and b. Readers can't tell what it does. It should use the readable names the rest of the app is moving to, without changing behaviour. The unfiltered search, its loading state and its error handling should work as before.

Today, when action 0 fires, the listener clears filteringData.items and gets a queue typed as m_2 from b_2.b(filteringData). It shows the shimmer and starts it with b(), and hides the recycler and the filtering layout. It then queues a JobFilterRequest through a(...) with a JobListCallback and a JobFilterErrorCallback, and dismisses the dialog. The sibling fragments are being moved to RequestQueue from network.RequestQueueHolder.getQueue, startShimmer() and add(). This file should match them. I'll switch the imports to RequestQueueHolder and Volley's RequestQueue and use getQueue, startShimmer and add. I'll keep the order of clear, show shimmer, hide views, queue and dismiss as it is.

The error callback is the part that needs care. PendingFragment is moving to a shared ErrorHandler that is keyed by an integer mode. I plan to pass new ErrorHandler(2, filteringData) in place of JobFilterErrorCallback. I still need to confirm that mode 2 behaves the same, probably stopping the shimmer and showing the failure state. I also need to check that ErrorHandler resolves from this package. A test should check that triggering action 0 empties the list, makes the shimmer visible and animating, and hides the recycler and filtering layout. It should also check that exactly one request is queued with the "search all" string and request type 1, and that an error response restores the UI the way the old callback did.